Activity start and target codes are passed around as bare integers such as 2000, 2003, 2009, 2011 and 2012 in BaseActivity and in many callers. Nobody can tell which activity a number means without looking it up, and a typo compiles silently. I want every activity code referred to by a readable name that is defined in one place. Behaviour must stay exactly the same, and routing and resume handling should be easier to read and review.

Today BaseActivity uses raw numbers in three places. onRestart switches to the startup screen with target 2009 once the config has expired. The resume check treats a PauseIntent or a startCode extra of 2009 as a trigger for ReminderController.check. startActivity calls setFlagForMainBrowser when targetCode is 2000, 2011, 2003 or 2012, so an instance already running comes to the front. The same numbers show up in EreaderActivity, BookmarkActivity, UrlRouter, Screen and ExternalBrowserActivity, and EreaderActivity and BookmarkActivity carry their own comments explaining them. ResultCode already exists as the utility these callers use for getResultCode, so it is the natural home for named constants: STARTUP_ACTIVITY, MAINBROWSER_ACTIVITY, OVERVIEW_ACTIVITY, EREADER_ACTIVITY, EPA_ACTIVITY, BOOKMARK_ACTIVITY and the rest, plus NO_RESULTCODE for the -2 sentinel. I prefer this to an enum because the codes travel as ints through intent extras and Bundle.getInt, and an enum would force a conversion at every boundary.

The constants need to be compile-time ints with exactly the old values, because intents built by code that has not been touched yet may still carry the literal numbers. Bundle.getInt still returns 0 for a missing key, and no constant may take that value. All callers have to change in the same pass so that no literal is left behind. A test should check that each constant equals its former number and that setFlagForMainBrowser fires for exactly those four targets.